A household that runs local-only cannot be linked to a server afterwards. The settings hub should offer "Connect server". It should open onboarding directly on the server step, so the user can enter an address, pick a household from that server (giving its PIN if it is protected) or create a new one, and then return to the hub. Today nothing on the hub starts that flow.

The app component registers a factory in ViewModelKeys for each settings view model: the household one, AppearanceViewModel, sync, backup and others. There is no factory for OnboardingViewModel, so the onboarding screen's route has nothing to build its model from. I am adding one next to the household registration. It passes the context, settings, the device storage as DelayProvider, the server and peer HouseholdApi clients, the two JsonConverters, the household syncer, the pantry sync manager and the token provider. These are the same providers the sync engine gets its clients from, which means that after joining, the sync engine talks to the household the user just picked. I build a new model for each request, as the neighbouring factories do, and do not share one instance.

Other files also change. The screen content needs a case for the "onboarding" route, and the hub needs its "Connect server" row. The test should cover the whole flow. A blank address must show "Invalid address". A protected household must report "Wrong PIN" for a bad PIN and join with the right one. After joining, the user is back on the settings route with the household ID and server URL stored. A new household must need a name before it is created.